The confirmation dialog opened from the payment methods preference is built with a dialog key set of its own, separate from the shared dialog property set. Code that reads dialogs through the shared set cannot find its title, message, button labels or click handler. The dialog should be described with the shared property set, so that any host can display its title, message and both buttons and send button clicks to its controller.

Today PaymentMethodsPreferenceListener wraps buttonHandler in a DialogControllerAdapter and a DialogController, then fills a ModelBuilder from DialogPropertyKeys.ALL_KEYS. It sets CONTROLLER, TITLE, MESSAGE, both button texts from resources (cancel for the negative button) and BUTTON_STYLES as the int 1, and passes the model to modalManager.showDialog(1, ..., false). The shared DialogProperties set has no MESSAGE or BUTTON_STYLES, and it names the click target BUTTON_LISTENER, not CONTROLLER. So anything that reads through DialogProperties finds nothing here. I want a host that builds an AlertDialog from a model and routes positive and negative clicks to the controller, and this listener has to speak that host's keys.

I could keep DialogPropertyKeys and translate between the two sets, but a second vocabulary for the same thing will keep drifting. Instead I add MESSAGE and BUTTON_STYLES to DialogProperties and to its ALL_KEYS, because the builder probably rejects keys that are not declared. The listener then switches wholesale, with the controller stored under BUTTON_LISTENER. BUTTON_STYLES is declared with the same key class as the text keys yet set through withInt, so I still need to check that pairing. Other users of DialogPropertyKeys also still need a look. A test should show the dialog and check the title, message and both labels. It should also check that the positive button reaches the controller with index 0 and the negative with index 1.